ContentSplashActivity relies on ad-gating checks and immersion-bar calls that no longer match the current AdLoader and ImmersionBar APIs. Its calls are unreadable single-glyph method names. The splash screen should gate ads the same way SplashActivity does and configure the status and navigation bars through readable calls.

Right now ContentSplashActivity skips to nextAction() when AdLoader.isFrequencyLimited() is true or AdLoader.isSplashReady() is false. It also sets up ImmersionBar through a chain of one-character method names whose meaning is unclear. SplashActivity is being moved to AdLoader.isAdBlocked() and !AdLoader.isAdEnabled() for the same two early exits. Its ImmersionBar chain is being rewritten with named calls. I want this activity to follow the same pattern, so the ad gate and the bar setup stay consistent across both splash screens.

For the gates, I keep the early-return structure and the order of the checks, and I only swap the predicates. For the bars, I map the chain to fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(false), navigationBarDarkIcon(false) and init(). I need to confirm that isAdBlocked and isAdEnabled exist on AdLoader and mean what the old checks meant. If they do not, the splash could show or skip ads differently than before. A test should pin that a blocked or disabled ad state goes straight to nextAction(). A manual check should confirm the bars still render with light icons over a transparent status bar.